The app's package layout mixes capitalized and lowercase segments: `App`, `Ui`, and `Ui.Activity.HaoBoListen.LiveRoom` sit next to `core` and `model`. This breaks Java naming conventions and is confusing on case-insensitive filesystems. Packages should be lowercase, and every reference should resolve under the new names.

This presenter sits in `Presenter.LiveRoom`. It imports `MyApplication` from `App`, and `RefreshInterface` and `VipRoomInterface` from `Ui.Interface`. The application package is becoming `app` and the `Ui` root is becoming `ui`, so these imports stop compiling unless they follow. Here the fix is purely mechanical. `App.MyApplication` becomes `app.MyApplication`, and the two interface imports move under `ui.Interface`. The class body and its own package declaration stay the same, because `Presenter` is not part of this pass.

The rename happens in stages. `Ui.Activity.HaoBoListen.LiveRoom` fully lowercases to `ui.activity.haobolisten.liveroom`. `Fragment` and `Interface` keep their casing for now, and `Presenter`, `Adapter`, `Util` and `Widget` are untouched. I match the exact casing that each renamed folder actually gets.

One chat fragment still imports `Ui.Interface.liveRoom.OnSendTextInterface`, so that file still needs a look. On case-insensitive filesystems the directory move may also need a two-step rename. The real check is a clean build with no leftover `Ui.` or `App.` references. The manifest's activity entries probably need updating for the new package too.